The Robolectric harness that replays a file of JSON calls against the host app only prints which screens start. It cannot take the network away, so the offline paths, such as starting navigation without a connection, cannot be exercised. It is also silent about toasts, dialogs, and a screen that closes itself. A script can therefore drive the app into an error state and never see the message the user would get. I want the call file to be able to switch the network off and back on with {"network":false} and {"network":true}. I also want the printed trace to show each toast, each dialog with its text, and any screen that finishes.

The runner reads each line of the calls file as a JSON object. A line can start an activity, invoke module methods, create or remove views, and let time pass via idleMainLooper. After each line it calls launchStartedActivities, and launch prints "started <class>". launch currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It throws away the controller, which means the runner has no way to move that activity through the rest of its lifecycle later.

The first need is network control. Modules probably gate work on ConnectivityManager.getActiveNetworkInfo(), and a separate module test sets it to null and then expects a "没有网络" toast. I plan to grab the connectivity manager and its default active NetworkInfo once, before the loop. A "network" key will then set the shadow's active info to null for false and back to the saved object for true. Saving the original matters because building a fresh NetworkInfo in Robolectric is awkward, and the original is what the app saw to begin with. I apply the key before "start" and "call" on the same line, so one line can go offline and trigger the action together.

The second need is output. After the looper idles and started activities launch, a new printShown step reports what appeared during that line. For toasts I only compare ShadowToast.shownToastCount() against a running counter and print getTextOfLatestToast. If several toasts fire in one line, only the last one prints. I accept that, since the latest text is the one the user sees. Dialogs come from ShadowDialog.getShownDialogs(). I walk the list from a saved index so each dialog prints exactly once. For each one I collect the non-empty text of every TextView under its window's decor view, recursing into ViewGroups, and join the texts with " | ". That covers title, message and button labels without needing to know the dialog's type.

The third need is a screen that calls finish(). In Robolectric, finishing sets isFinishing but does not run the later lifecycle on its own. So I keep the ActivityController from launch, and when the current activity is finishing I drive pause().stop().destroy(). Then I print "finished <class>" and clear activity, so it is not reported again and later view or call lines don't touch a dead screen. That last part still needs a look: any code that assumes activity is non-null after a finish would now hit null. Destroying explicitly also lets onDestroy cleanup run, such as unbinding services, which is closer to what a device does.

The other edits are the imports and the two counter fields. The class comment also has to change so it documents the network key and the three new output forms. Alongside this, MapViewService needs a notification channel and an immutable PendingIntent, and its window has to actually be added. Otherwise starting navigation under the harness would likely fail before any of this output shows up.

A test through the harness should pin down a few behaviours. A calls file that sets network false and then starts navigation should print the no-network toast and no "started" line. Setting network true again should allow the start. A screen that finishes itself should print "finished" exactly once. A dialog should print its visible texts once, and should not print again on later lines.